Every token, pre-login and login call on the verify SDK's static entry ends with 6001 ("operator sdk not available") once the SDK is initialised and a SIM is on mobile data. No request ever reaches an operator, so the auth page never opens. Dismissing the login page and clearing the pre-login cache do nothing. Apps integrating one-tap login therefore can never get a token or a masked number.

These calls should go through the SDK's real engine and the operators' helpers. Pre-login should answer with the number (7000) or the operator's code. Login should open the auth page and end with the token (6000) or the cancel code. Requests that take too long should end with 2005.

Two things should stay as they are: the early answers 2002 and 2016 on the main thread, and the init codes 8000 and 8004.

Right now VerifyManager does everything itself. Init registers its own LifecycleMonitor and ConfigChangeDispatcher and sets a static initSuccess from the app key. checkVerifyEnable looks at the TelephonyManager and ConnectivityManager directly. The page configs live in a local ConfigHolder. loginAuth, both getToken overloads and preLogin all go through check(), which gives 2002 or 2016, or else falls through to TOKEN_FAILED 6001. dismissLoginAuthActivity only tells the callback that no page is open, and clearPreLoginCache is empty. The cause is plain: this class never hands anything to VerifyManager2 or to the operator helpers, so 6001 is the only possible outcome.

I want VerifyManager to become a thin static front over VerifyManager2. Init sets the engine's appContext and calls engine.init, which takes over the activity and orientation watchers. It then stores success in engine.initialized, so isInitSuccess reads the engine's state rather than a second flag. Init is also where I register the factories for AuthProvider, CtAuthHelper (TelecomLogin) and MultiOperatorAuthHelper (MultiOperatorLogin). Without them, neither the engine nor the auth page can create a helper. checkVerifyEnable becomes engine.isAvailable. The two setCustomUIWithConfig calls pass their configs to the engine, so the page reads the same configs the engine holds.

For loginAuth and preLogin, one option is to route them through engine.startVerify, as I do for getToken. But login and pre-login need a request the helper keeps, the pending login that the auth page finishes later. So I build an AuthContext in a shared start() method. It keeps the early answers unchanged: 2002 "sdk not initialised" and 2016 "network type not supported", posted on the main thread. It sets appId from the app key, attaches the listener and schedules 2005 after the timeout. The rest runs on engine.runAsync. ConfigManager.prepare fetches the verify config and returns early if it fails. Then the helper is chosen from AuthRegistry by carrier name. CtAuthHelper gets the config's secondaryValue and secondaryKey. MultiOperatorAuthHelper gets pickItem(true) for login and a null item for pre-login. Any other helper ends the request with 2018 "operator not supported".

Timeouts need care. Login always uses a fixed 10000 ms. preLogin uses the caller's value, falling back to 10000 when the value is under 1000. getToken(context, listener) now passes 0 to the engine, and the base resolveTimeout turns anything under 1000 into 5000 and caps it at 30000. So it probably ends up at 5 s, not 10, and I should confirm that startVerify really uses resolveTimeout. getToken's errors come from the engine on its own thread, so I post them to the main handler. Its results I pass straight through, assuming the engine already delivers those on the main thread, which I still need to check.

clearPreLoginCache calls clearCache on each helper instance it can get. dismissLoginAuthActivity() now means dismissing with finish set to true. Its full form calls requestToken(finish, callback) on the CT and multi-operator helpers. Only when no helper exists, including when appContext is null, does it answer 2002 "no auth page open". The now-unused static state, check/message/answer and TOKEN_FAILED all go away. getSmsCode keeps 3001 but reads readiness from the engine.

Tests should pin down the following. Without an app key, any request gets 2002. Without a SIM on mobile data, it gets 2016, in both cases on the main thread. A multi-operator login with a cached pre-login number starts the auth page activity. A Telecom SIM's pre-login reaches the Telecom helper. Closing the page or letting the timeout run ends the request exactly once, with the cancel code or 2005. That exactly-once delivery depends on AuthContext dropping late answers.